The license-acceptance code opens its SharedPreferences stores with a bare 0 for the mode. Readers have to know that 0 means private access, and lint flags the literal. The calls should say the intended private mode by name, and the stored values and behaviour should not change.

When the user agrees, LicenseActivity does two writes. It puts has_agree_license as true into the "android_license" store. It also writes the license version as a string under "flutter.userlicense.version" in "FlutterSharedPreferences", which the Flutter side probably reads. Both getSharedPreferences calls pass the literal 0. That value is the same as Context.MODE_PRIVATE, so naming the constant keeps the files, the keys and the access behaviour exactly as they are. It just makes the intent readable. LicenseActivity extends Activity, so MODE_PRIVATE is in scope without a qualifier. The same holds for the call made through getApplicationContext(). I won't change the store names or switch from apply to commit, since Flutter depends on that store's name and key format.

The same cleanup fits LicenseDialog, which compares SDK_INT against a raw 26. That literal becomes Build.VERSION_CODES.O, and the != check stays as it is. No new test is needed. A check that agreeing stores both values under the same names would keep passing.